Launching the app shows an empty screen. The main activity creates its compose view and restores the saved navigation state, but it never gives that view any content, so the UI never appears. The launcher should display the app's root composition on start.

Right now MainActivity.onCreate builds a ComposeView, restores the composer's saved bundle from savedInstanceState under COMPOSITION, and calls setContentView. Nothing ever calls setContent, so the view composes nothing and the screen stays blank. Koin's app module now builds many of its definitions through ServiceFactory kinds, and kind 0 is the app's root content (AppRoot.Content). That is what the activity has to host. So after setContentView I call view.setContent with a ServiceFactory of kind 0, and I update the class comment to say the composition is ServiceFactory's root lambda.

Order matters. The restored bundle has to be assigned before setContent so the back stack is there when the first composition runs. Keeping setContent after setContentView also matches the existing flow. AppRoot.Content currently renders nothing, so the screen probably stays visually empty for now. A test should check that onCreate sets content on the view, including after recreation with a saved bundle.